The chat's "more functions" floating button does not work. Tapping it never shows the private chat or announcement buttons. Building those buttons calls Color.parseColor with an empty string, which throws, and even if that call succeeded no item would ever be added to the menu. The notice reminder's offset also goes through a density helper that the chat module no longer uses. The menu should show a white private chat button and a white announcement button so users can reach both features.

In MoreFunctionLayout, the private chat and announcement FabItems are built with Color.parseColor(""). That call throws StringIndexOutOfBoundsException on an empty string, so initPrivateChatFab and initAnnounceFab probably crash the view before anything appears. Even if the color parsed, fab.addItems gets an empty array, so the built privateChat and announce items are dropped. Both methods need a real color and need to pass their item along. I'm choosing "#FFFFFF", since each mini button shows a drawable icon on its background and carries a 1px border. The fab's addItems applies backgroundColor as a tint and the border as an oval stroke. I'm only inferring that white is the intended design.

The remind layout offset subtracts 10dp using DensityUtils.dpToPx from the chat support package. Other chat classes, such as AutoScrollTextView, now use com.bokecc.common.utils.DensityUtil.dp2px. I'll switch this file's import and the call to match. That helper takes an int, so I pass 10 instead of 10.0F. I should check that dp2px rounds the same way, so the offset doesn't shift by a pixel. Whether the old helper can be deleted depends on other callers, which I still need to look for.

A test should inflate MoreFunctionLayout with private chat and announcements enabled and assert there are no exceptions. After init, getFabByTag(PRIVATE_CHAT_ID) and getFabByTag(ANNOUNCE_ID) should return non-null buttons. Those buttons should stay hidden until the main button expands the menu. The expanded-state remindLayout translation should equal fab height minus the first child's height minus 10dp.